When a scene with a long name is picked as an automation action ("execute scene"), its name in the scene list can run into the check mark and the arrow at the end of the row. The name should wrap before those marks so it stays readable and the row's markers stay visible and tappable. This behaviour needs to be pinned down by a test.

Only the test class changes, and it already checks the same kind of layout for a chosen city with a long name, keeping the label and arrow in the row. I mirror that test. I create a scene with a long name, open the create-automation screen, tap the action root view, then choose the execute-scene entry. I wait until the name appears and idle the main looper so layout finishes. From the name's TextView I take its parent row and look up the check mark (choose_scene_check_iv) and the arrow (right_img). Whether the list row is already constrained correctly, or whether the row layout also needs its text width limited, still needs a look in the layout itself.

I am not sure which of the two marks the list keeps visible, so the assertion accepts either case. A mark is fine if it is GONE, or if the text's right edge is at or before the mark's left edge. Checking only the arrow would let an overlap with the check mark slip through, and it would break if the arrow is hidden. The test uses native graphics mode so text measurement and wrapping are real.